This activity declares and builds the value cached in FavoriteLocationCache.cachedResult with its own result type, while other classes reading the same cache use different type names. The code should agree on one shared result type so the project builds consistently and behaves as before.

At this spot the code reads FavoriteLocationCache.lastCheckTime. Depending on the elapsed time, it either reuses FavoriteLocationCache.cachedResult or computes a new value and stores a fresh result there. The local is typed as FavoriteLocationCacheResult. Other classes declare the same cached value as LocationState or FavoriteLocationResult, and FavoriteLocationCache.cachedLocation is declared as FavoriteLocation. A single static field cannot hold all of these, so these declarations probably do not line up with the field's real type. The fix is to use the shared type, getFavoriteLocation from package o, for both the local and the constructor call. The name is unclear but it is the type the cache actually holds. I am not adding a conversion or a wrapper, because that would only hide the mismatch.

The control flow, the time window and the constructor arguments (0, computed) stay exactly the same. I still need to check that the shared type provides getExpected(), since this method reads it next. The other classes call getFirst() and firstCode(), so the accessor names on that type need a look. A build across all the touched classes is the main check. A test should confirm that the cached and freshly computed paths give the same value they did before.